The file helpers used by the response handlers have meaningless names like `FileUtil.nn` and `FileUtil.g`. That makes the caching code in the animation and sticker classify handlers hard to read and maintain. Callers should use helpers whose names say what they do: create a folder, write a text file.

In the animation classify handler, an empty `path` returns early. Otherwise `FileUtil.nn(path)` appears to make sure the folder exists, and `FileUtil.g(targetFile, responseBody)` caches the body in file_animation_classify_list.txt. That happens before `parseAnimClassifyList` runs, so the cache can hold a list that later fails to convert. The names hide all of this. FileUtil is being rebuilt as a readable class: `mkdirs` only creates a non-empty path that does not already exist, and there is a `writeFile` too. So I point these calls at the named methods and keep the order and the write-before-parse behaviour as they are.

The sticker classify handler makes the same two calls, and other callers are moving to the new API as well, such as `getCacheDir` and the string-based `getFileType`. What's left still needs a sweep. A test should check that the cache file appears under `path` holding the response body, and that an empty path writes nothing.